Several collaborating classes hard-code the numbers 9111001, 9111002 and 10086 instead of referring to the named values in SignRecommendView. If one of these values ever changes, those copies silently drift out of sync. All users should take the values from one place.

SignRecommendView declares MSG_SHOW_SIGN_ANIM, MSG_SIGN_FINISH and REQUEST_CODE_SIGN_LOGIN as private. Because of that, ReaderHandler switches on the bare numbers 9111001 and 9111002. SignAnimationListener posts 9111002 after 1000 ms. BookSynopsisClickListener passes 10086 to ClickGuard.isClickAllowed. Nothing ties those copies to the definitions, and the comment in SignAnimationListener repeats the raw number too.

I'll drop `private` and leave these three constants package-private. That lets the helper classes, which probably sit in the same package, refer to them by name without making them part of a public API. Then I'll replace each literal with the constant and update the comment. Other files may also carry these numbers, so I still need to search the project for 9111001, 9111002 and 10086. The values themselves stay the same, so behaviour should not change. A test should check that ReaderHandler still calls hideSignAnimation for MSG_SIGN_FINISH and playSignAnimation for MSG_SHOW_SIGN_ANIM.